Requests to the server route currently carry the user's uid next to the authkey, and only when an authkey exists. The server knows the user by the authkey alone, so the uid should no longer go along. The class comment should also describe type bit 4 correctly: the answer may report an out-of-date authkey (20005).

Today getParams adds clientv and platform for any route that does not start with "http". It adds authkey and uid only when Constance.authkey is not null. The class comment says bit 4 of the type means "the user's keys go along", but inclusion actually hangs on the authkey, not on that bit. I am changing the comment so bit 4 means the answer may report a stale authkey (20005). I am also adding a short note on getParams that the server identifies the user by the authkey a login gave.

I will drop uid entirely and append authkey unconditionally rather than keep the null guard. This depends on how append treats a null value, and I still need to check that before a login it neither throws nor sends a literal "null". Full URLs stay untouched. A test should check that route requests carry authkey and no uid, and that a request made before login behaves sensibly.